The progress-bar field in TitleBar is named mProcessBar, which misspells what it holds, a ProgressBar, and makes the code harder to read and search. It should carry a name that matches its type so the visibility-toggling code reads clearly. Behaviour must stay exactly the same.

TitleBar keeps a private ProgressBar called mProcessBar. It is assigned in the initialization code via findViewById(R.id.pb). The show/hide method sets it to VISIBLE when the boolean is true and to INVISIBLE otherwise. "Process" is a slip for "progress", so the name disagrees with the type and with what the view does. I'm renaming it to mProgressBar in all four places: the declaration, the lookup, and the two setVisibility calls. I'm not changing the lookup itself. The comment above it still holds, because findViewById on this view searches the same tree as mRootView.findViewById.

The field is private, so the rename can't reach outside this class. I still need to grep the class for any remaining mProcessBar reference, since one left behind would fail to compile. There's no behaviour change to test. At most, I'd add a check that toggling visibility still switches the R.id.pb view between VISIBLE and INVISIBLE.